The meeting's dialogs and SDK callbacks ask the in-meeting controller for operations it does not offer under the names they use: getting attendee options, granting a speaker's media right, reacting to a refused join, retrying the join, sending a raise-hand reply to the host, switching to the small video window, starting a webinar, submitting a typed password, requesting permissions, and tracking a few UI flags. Because of this the meeting screens do not build or work together. The controller should answer all of these calls and map each one onto the behaviour it already has, without changing that behaviour.

The controller already does most of this work under its own names. getUserOptions builds attendee options, setAudienceMediaRight and inviteUnmute handle speaking rights, queryWaitingRoomUsers fetches the waiting room, queryConferenceByCode joins, applyChairman claims the chair, setConfState changes the meeting state and requestMediaPermissions asks for permissions. The callers use other names, such as getAttendeeOptions, grantMediaPermission, applyVoiceForAttendee, queryWaitingUserList, startWebinar and requestPermissions. The data manager and the dialog manager are getting the same kind of name layer, so the cause is a naming mismatch and not missing logic.

I could rename every call site, but those calls are spread across dialogs and SDK callbacks, and renaming the controller's own methods would break whatever already uses them. Thin delegating members are smaller and keep the current behaviour exactly. In practice grantMediaPermission passes 1 to setAudienceMediaRight, startWebinar passes 1 to setConfState, and retryJoinConference queries again with the stored conferenceId and conferenceCode.

Only a few members carry real logic. submitPassword has to tell two cases apart. While ChatConfigManager reports the meeting as running, the password is the chair's and goes to applyChairman. Otherwise it is the meeting's password, and the member rejoins through queryConferenceByCode with that password. sendCommand is also new. It looks up the chairman through conferenceDataManager and builds a JSON object with type "inviteRaiseHand", the cmd and the user's own combinedId, then sends it to the chairman alone through confController.notifyAppData. It returns -1 if the controller or data manager is null, if there is no chairman, or if building the JSON fails. onJoinRejected and showSmallVideoScreen both touch inMeetingView, so both need a null check. showSmallVideoScreen hides the meeting view while the small window shows and makes it visible again when it closes. It also stores the state in smallVideoScreen, which nothing reads yet. The controller keeps a WebinarController reference with a getter and a setter, plus the audienceAllowed flag, which starts as true, and the endDialogShowing flag.

Elsewhere, the dialog manager gains matching members for quality view, camera, kick-out and unmute dialogs. The participant list view interface gains refresh, updateSpeakerNames and updateUser, and its implementers will need those. I still need to check that every caller of the new controller names now resolves, and that MediaPermissionCallback and WebinarController are imported or reachable here.

Tests should cover the following. sendCommand sends exactly one payload with the expected type, cmd and combinedId, and the chairman is its only recipient. It returns -1 when there is no chairman. submitPassword takes the applyChairman branch when the meeting is running and the rejoin branch when it is not. showSmallVideoScreen(true) hides the view and false shows it again. onJoinRejected and showSmallVideoScreen do nothing when there is no view. The delegating members pass their arguments through unchanged.